When a JPush message arrives while the main screen is showing, the toast shows only the raw extras JSON and leaves out the message text, so users never see the actual notice, such as an order shipped. The toast should show both the message and the extras.

In MainRootActivity's push receiver, the code already builds showMsg, appending "message : ..." and, when extras is non-empty, a KEY_EXTRAS line ending in a newline. It then ignores that builder and calls T.showShort with only extras. So the formatted text is built and never used, and the message part is lost. The smallest fix is to pass showMsg.toString() to the toast. Reworking the formatting isn't needed, since the builder already holds exactly what we want.

Because of the trailing "\n" on each appended line, the toast text ends with a newline, and the test has to match that exactly. In MainScreenJobsTest, both assertions change to the full string "message : 您的订单已发货\nextras : {\"sn\":\"SN1\"}\n". The second assertion still expects SN1 while the activity is paused, which confirms that a broadcast received while paused does not replace the last toast. One edge case: when extras is empty, the toast now shows just the message line, which is probably fine but untested.